The price header view with the start-time countdown is hard to read and to use from outside. Its listener interface, the listener field, the three static helpers the countdown timer uses and the private setup method all have single-letter names (a, b, c). Anyone who wants to react when the countdown ends has to implement an interface called "a". I want meaningful names for these members so callers and maintainers can tell what each one does. The view's behaviour, including the countdown, what it shows and hides, and when the listener fires, must not change.

The view holds a countdown label, an intro label and a listener. It runs an anonymous CountDownTimer. On each tick, the timer formats the remaining time and shows it in the countdown label, or hides that label if the formatted text is empty. When less than 86400000 ms is left, it also shows the intro label and sets it to the fixed text "距离开始还有". On finish it hides both labels and calls onCountDownFinish on the listener if one is set. The timer reaches the private fields through three public static helpers named a, b and c. The listener type is an interface also named a. The constructor calls a private method a(Context) to inflate the children. With a static a and an instance a(Context) side by side, it is unclear at the call sites which one is meant, and the timer body reads as a(...).setText(...).

The need is readability, plus a usable public type. Callers of setCountDownTimerListener have to implement UnitTopPriceView.a, which says nothing about its purpose. I rename the interface to OnCountDownFinishListener, since its only method is onCountDownFinish. I also retype the field, the accessor's return and the setter's parameter to match. The static helpers become getCountDownText, getIntroText and getListener. The private setup method becomes inflateViews. I update the comment that explains the accessors so it names the new helpers.

I could remove the static helpers and let the anonymous timer read the fields directly, because an inner class can already reach its outer instance's private members. That is a bigger change to the structure. Each helper also carries its own $flashChange dispatch branch, so removing them changes what that dispatch can intercept. Renaming keeps the same shape and the same branches, and touches only names.

The dispatch descriptor strings are the tricky part. Strings such as "a.(Lcom/syvero/hotel/common/widget/UnitTopPriceView;)Landroid/widget/TextView;" and the one ending in "UnitTopPriceView$a;" still use the old names. I keep them exactly as they are. They look like lookup keys passed to _access$dispatch, and whatever answers those calls probably matches on the exact text. If I rewrite them to the new names, a registered change could stop being found. Whether they should be regenerated is a separate question that still needs a look. The cast in getListener changes to the new interface type, while the key string stays the same.

Anything that implements or refers to UnitTopPriceView.a, or calls the static a, b or c, needs updating. That includes callers of setCountDownTimerListener. Such callers probably exist only inside this class, but a project-wide search is worth doing before I finish. The detach path that sets listener to null stays the same. The finish callback still reads the listener at the moment the timer finishes, so a listener cleared on detach is not called.

A test should pin down the unchanged behaviour under the new names. Given a registered OnCountDownFinishListener, finishing the timer hides both labels and calls onCountDownFinish exactly once. After detach, finishing does not call it. A tick below 86400000 ms shows the intro with "距离开始还有". A tick at or above that value leaves the intro text alone. An empty formatted countdown hides the countdown label. A compile-level check that a caller can implement the renamed interface would also confirm the public type change.